Product screens such as the compare action mode and the recent-history adapters still cast the first element of `getProductImages()` to `ImageUrlsInfo` before reading an image URL. The casts are noise and clutter the code. The image list should already carry that type, so callers can read URLs directly.

Today `ProductCompareActionMode` takes the first product image as `((ImageUrlsInfo) product.getProductImages().get(0)).getSizeWidth60Px()`. `ProductListActionMode`, `RecentHistoryAdapter` and `MyPersonalHomeRecentHistoryAdapter` use the same cast pattern. The cast is needed only because `Product.getProductImages()` probably returns an untyped or loosely typed list. The real fix is to declare the return type as a list of `ImageUrlsInfo` in the core model, so every caller gets a typed element. I'd rather do that than add a helper that does the cast, since a helper would just hide the loose typing.

Once the model is typed, I can drop each cast and the now-unused `ImageUrlsInfo` imports. Other callers I haven't touched still need a look, and so does whatever fills the list, which must actually put `ImageUrlsInfo` instances in it. Behaviour stays the same. A missing list still throws `NullPointerException` and an empty list still throws `IndexOutOfBoundsException`, and both are caught here, leaving `imageUrl` null. The main check is that the project compiles. A small test could confirm that products with null, empty and populated image lists give null, null and the 60px URL.